The analytics tracking test builds its own analytics setup in setUp, by creating AppAnalytics and assigning the tracker list. It should rely on the setup the Application already does at startup. That way the test checks the real wiring instead of a hand-built copy.

Right now setUp in AnalyticsTrackingTest replaces AppAnalytics.instance with a fresh AppAnalytics(app). It assigns listOf(AnalyticsReporter()) to SlSession.countries. Then it resets the Firebase backend data. The app under Robolectric is a DralaViaApplication, which probably already creates AppAnalytics and registers AnalyticsReporter as the tracker when it starts. If so, the test overrides that wiring. A broken Application setup would then go unnoticed. The assignment to a field called `countries` is also odd, and that name is unclear.

So I'll reduce setUp to resetting the backend analytics data. I'll add a short comment saying the Application does the setup, and drop the AppAnalytics import, which nothing uses anymore. AnalyticsReporter stays imported because other code in the file probably still uses it. I still need to check that the Application really sets both things up before the tests run. Once I've done that, the existing add-to-cart test, which expects a log with product, basket and session, will pin down that the real wiring works.